StartupOrchestrator and its neighbours declare their coroutine scope fields and parameters with the concrete internal scope class, kotlinx.coroutines.internal.c_2. That ties callers to an internal implementation. They should accept and hold any scope through the public CoroutineScope interface, so code becomes clearer and easier to substitute in tests.

Today StartupOrchestrator stores jobScope as kotlinx.coroutines.internal.c_2, and its constructor demands that exact type. StartupCoordinator, ConversationRequestState, OnLoginAdapterLauncher, SellerIdBackfiller and the helper createScope in CommonUtils follow the same pattern. The scopes are created through C_2.b(...) and passed on or launched into via C_2.C(scope, ...). None of those uses seems to need anything beyond the public scope contract. The internal class name is unclear, and it leaks an implementation detail into every signature. Where this file touches jobScope, it only stores it and probably launches into it. I still need to check the rest of the class for any call that relies on the concrete type.

I am widening the declared type to kotlinx.coroutines.CoroutineScope rather than adding wrappers or adapters. The runtime objects stay the same; only the declared types change. Every constructor caller and field reader has to move together, including ServiceGraphFactory's accountScope and ChatUrlExecutor.scope users. SellerIdBackfiller's job local changes from x0_2 to CompletableJob in the same way. A test should build StartupOrchestrator with a plain CoroutineScope, such as a test scope, and check that stages still run.